A screen that needs permissions opens the permission confirmation window again every time its permission check runs while they are still missing. A user who declines can be sent back to that window repeatedly. Each screen should ask at most once.

The permission check in BaseActivity looks at the required permissions. If any are missing according to PermissionsActivity.lacksPermissions, it starts PermissionsActivity for a result with RequestCodeForPermission. Otherwise, if at least one permission is required, it calls onRequiredPermissionGranted. Nothing records that the screen has already asked. So if the check runs again, probably because the screen resumes after the permission window closes with permissions still denied, the window opens again and the user can end up in a loop.

I'll keep a per-instance boolean and set it just before launching PermissionsActivity. It is an instance field, not a static one, so each page still gets its own single request. When permissions are present, the granted callback still runs as before. One edge case: a recreated activity starts with the flag false and may ask again, which I accept for now. A test should check two things. With permissions lacking, PermissionsActivity is started only once across repeated checks. With permissions granted, onRequiredPermissionGranted is still called.